When a text control is added in the page editor, its type and alignment are set from bare string literals, "text" and "center". Other code that reads these beans may expect the same values. These should come from one shared definition, so a typo or a later rename cannot make newly added text controls stop matching.

In PageEditFragment, the method that adds a text view builds a ZDocViewBean. It calls setType("text") with an inline string, then sets the uid, color and z, calls setTextAlign("center") with an inline string, and appends the bean to the page's controls. Whatever later interprets the bean, probably the renderer or edit logic, has to agree with those exact strings. Nothing ties the two sides together. The same cleanup is happening elsewhere: the font path format in SinaZWebUtils is moving to a FontUtils constant.

I'll use constants on ZDocViewBeanEdit, VIEW_TYPE_TEXT and TEXT_ALIGN_CENTER, rather than introducing an enum. The bean field stays a String, so serialization is untouched. I still need to check that the constants hold exactly "text" and "center". I also need to check whether other places compare against these literals. A test should assert that a newly added text bean reports the same type and alignment strings as before.